The role card components each have their own listener interface: the card view's icon click uses RoleIconListener, and the card adapter uses RoleCardListener. Callers have to implement a separate narrow interface for each one, even though the project already has a shared JSON result callback. The card view and the adapter should accept that shared callback type, so callers can pass one common callback and the number of parallel listener types goes down.

Today BaseRoleCardView keeps a RoleIconListener field. setRoleIconListener stores the listener and does not rebind. During binding, the view wires its click handler onto the role icon only when the listener is non-null, roleData is non-null, and the listener is an instance of RoleIconListener. That instance check adds nothing, because the field's declared type already guarantees it. RoleCardAdapter has the same kind of typed field and setter built on RoleCardListener. I'm changing the field, the setter, and the instance check in the view to use JsonResultCallback, and I'm changing the adapter's field and setListener the same way. The existing comment about ordering still holds: the listener must be set before setRoleData.

The onClick handler, and wherever the adapter calls its listener, probably call a method specific to the old interface. Both need a look, so they invoke the JsonResultCallback method with suitable data. Every caller of setRoleIconListener and setListener also has to pass a JsonResultCallback. If nothing else uses the old interfaces, they can probably be removed. A test should check two things: with a callback set before binding, clicking the icon reaches it; with no callback, or no roleData, no click handler is attached.